The activation screen that submits option keys reports success even when some keys fail. Because only the last key's result counts, a failed early key is hidden, and a network error on a later key still reports success if an earlier one went through. The save-result dialogs also misbehave: after choosing email, the choice dialog stays open while the app moves on, and after a failed USB save the user gets an error with nothing to retry from. Submission should report failure when any key fails. Every outcome should leave the user with a sensible next step, and each post should release its connection.

In the background task, the loop over g.option_keys_array_list assigns each submit_option_key result to response, so only the last completed post decides the outcome. If a key throws ClientProtocolException or IOException, the loop exits and response keeps the previous key's value, so keys A and B accepted and C throwing still returns "true". I want to break on the first result that is not "true", and set response to "false" in both catch blocks. A failure then cannot be overwritten or hidden. A null or empty list still leaves "", which already takes the failure branch, so that stays as it is. I prefer stopping early to collecting every result. Once one key is rejected the batch has failed, and posting the rest only adds requests.

submit_option_key creates an httpclient, executes the post and reads the entity, but never shuts down the connection manager. I'll wrap everything from execute onward in try/finally and call httpclient.getConnectionManager().shutdown(), so the connection is released on both return paths and when an exception goes up to the caller. I still need to check whether the stream `is` is read fully before the shutdown. The reading happens inside the try, so it should be.

In the dialog flow, the email branch dismisses simpleWaitDialog but not `dialog` before navigateToSNM1, so the choice dialog is left open. I'll dismiss it there too. In the USB branch, any result other than 0 or 1 shows "Failed to save file to USB drive" and then leaves the user with no dialog, while the 0 case re-offers the choices through dialogProcess(). I'll call dialogProcess() after the alert as well, and update the comment that describes this case.

A test should check that a failing first key with a succeeding second key gives "false", that an exception on any key gives "false", that all keys accepted gives "true", and that an empty list still gives "".